Today any xlet can start or stop another application through its AppProxy, because the proxy performs no permission check. Lifecycle control of other applications should be allowed only to xlets whose permission request file asks for applifecyclecontrol.

Right now checkControlXletPermission and checkStartXletPermission in AppProxyImpl are empty, with a comment saying no permission check is performed. Meanwhile PermissionManager already reads the request file and maps flags such as bd-bindingunitarea to concrete permissions, but it ignores applifecyclecontrol. So the request-file entry grants nothing, and nothing is demanded anyway. I'll add a BasicPermission subclass, AppsControlPermission, in org.dvb.application whose name is always "*" and whose constructor arguments are ignored. PermissionManager grants it when applifecyclecontrol is true, next to the other isTrue checks, and both AppProxyImpl checks call the SecurityManager with it when one is installed. Unsigned apps get none of the request-file permissions, so they stay refused.

The test should build one jar with a request file for signed app 0x4003, then load the same probe class once as unsigned 0x33 and once as 0x4003. The 0x33 probe calling start() on another proxy must throw SecurityException. The 0x4003 probe must drive it from NOT_LOADED to STARTED, and then stop it.